The native ad load listener reaches its controller through a host field called adHolder. The object it gets is what the AdController2 callbacks act on, and it is where the loaded ad is stored. The name suggests the separate AdHolder type, which makes the callback wiring hard to follow. I want clearer names, with no change in behaviour.

Today NativeAdLoadListener forwards every SDK callback through host.adHolder. onError passes it, along with adError.getErrorMessage(), to AdController2.access$6200. onAdLoaded stores a FacebookNativeAdItem wrapping nativeAd in its loadedAd and then calls access$5400. onAdClicked calls access$6300 and onLoggingImpression calls access$7000. Since this object goes straight into AdController2's accessors and owns loadedAd, it is probably the controller itself. The interstitial listener, though, keeps a real AdHolder under the same field name, so the two are easy to confuse. I am renaming the host's field to say what it is. I am also giving the interstitial listener a Facebook-specific class name so both listeners read alike.

This is a pure rename, so each callback keeps its accessor, its arguments and its order. In onAdLoaded the ad is still stored before access$5400 runs. The host class's field declaration and any other readers of it still need a look so the project compiles. A test should check that error, load, click and impression callbacks still reach the same controller entry points, and that the error message passes through unchanged.